The home-page finder adapter has fallen out of step with the image loading and video model APIs that other adapters now use. The thumbnail should load with 6dp rounded corners, as it does elsewhere. The first video's duration should be read in the same way as in the other screens.

At the moment, when there is a thumbnail, `HomePageFinderAdapter` calls `ImageLoader.loadImage` with the 360 url, the `mImageExtension` view, a 6dp radius and the grey placeholder. `FinderVoteAdapter` uses `loadRoundImage` with the same 6dp radius and placeholder, so the rounded loader is the one that actually applies the radius. I switch to it rather than dropping the radius argument or keeping the plain loader.

For the duration, the adapter reads the `duration` property of the first element of `item.videos`. `CommentDetailFragment` and `HomePageDynamicAdapter` are moving to calling `getDuration()` on the video, so I do the same here. That probably means the model exposes an explicit getter and no Kotlin property, which I still need to confirm. The existing checks stay as they are. With null or empty `videos`, the duration text is not set at all. A test should check that a row with one video shows the formatted duration and that the thumbnail loads through the round loader.